The news screen no longer builds, because the shared helpers it relies on now use different method names. Analytics has separate calls for screen views and tap events, and launching an intent and showing an alert dialog are renamed too. The other screens are moving to the same names. The news screen needs to catch up and keep behaving exactly as before: category screen views and taps are tracked with the same labels, tapping a single item opens it, and an alert still appears when no categories could be loaded.

Today the screen calls `session.track` in two ways. In `populateCategory` it passes only the screen label "News - " plus the category title. In the category route it passes "Tap", the same label, "News Category" and `Long.valueOf(0)`. It also opens a single news item with `globalData.launch`, and when `firstCategoryId` is null it shows an alert with `globalData.showAlertWithCallback` and a `NewsFinishCallback`. The shared API now separates screen tracking from event tracking, and it names the other two helpers `launchIntent` and `showAlertDialog`. Other screens are getting the same change, for example `IntentLauncher.launch` becoming `globalData.launchIntent`. So the fix is mostly a matter of pointing each call at its new name.

I map the one-argument track call to `trackScreen` and the four-argument one to `trackEvent`, with the arguments unchanged. I could keep a local wrapper that still calls itself `track`, but that would hide the split the rest of the app now follows. I also relax `populateCategory` from private to package-private. The setup work is posted as a `NewsSetupRunnable` on `categoryButtons`, and it probably needs to call `populateCategory` from outside this class. Package access also lets a test in the same package call it directly. Whoever calls it still has to pass an integer string, because `Integer.parseInt` throws otherwise. I still need to check whether any other callers in the package use the old names.

A test should check four things. Populating a category records a screen view labelled "News - " plus that category's title. Tapping a category records an event with "Tap", that label, "News Category" and 0. The single-news intent targets `NewsSingleItem` and carries `MCD_NEWS_ID`. Finally, with no categories, the alert shows the "Burgerhaus" title and the existing message, and it is wired to `NewsFinishCallback`.